The image-arrange screen's activity code is hard to read. It passes bare numbers where Android has named constants: a -1 for the "OK" activity result, and a 1 for the density-independent-pixel unit in the dp conversion, which needs a comment to explain it. It also has redundant view casts and a throwaway temporary variable. Please tidy this code so its intent is clear from the names alone. Behaviour must stay exactly the same, including the results returned to callers and the pixel sizes computed.

In this activity, setResult(-1) appears in two places. One is the back path taken when fromPreview is set, and the other is the requestCode == 222 branch of onActivityResult. In Android, -1 is the value of Activity.RESULT_OK. The activity extends AppCompatActivity, so I can write RESULT_OK unqualified and the value handed to callers stays the same. The same goes for dpToPx. It calls TypedValue.applyDimension with unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. If I pass TypedValue.COMPLEX_UNIT_DIP directly, the comment is no longer needed and the Math.round result does not change.

The findViewById calls cast to ImageView and DragRecyclerView. The generic findViewById on AppCompatActivity infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the field types and the view IDs as they are. In the requestCode == 100 / resultCode == 1001 branch, the local str is used only once, so I inline data.getExtras().get("uri_new").toString() into setImagePath. The order of evaluation changes only in that the MediaItem is now created before the URI is read; the URI is still read before replaceImage runs with the "position" extra. That means a null extra still fails at the same point. I am not trying to fix that here.

I am not replacing the other literals. Codes 100, 1001 and 222 are request and result codes that are probably shared with other activities. Renaming them would mean checking those callers, which is outside a tidy-up of this file. I also leave the comment about the "extra_from_preview" extra, since it is still accurate. Because nothing should change in behaviour, a test only needs to confirm that dpToPx gives the same pixel values as before at a known density. It should also check that both result paths still return RESULT_OK to the caller.